Several test helpers each carry their own copy of the code that POSTs JSON to the test backend with a user token and parses the reply. The copies have already drifted apart in charset handling, header order and the exception they throw on failure. The wanted outcome is one place in the test backend support that sends a token-bearing request, so every helper behaves the same.

Today Collector.call opens an HttpURLConnection to TestServer.start() plus the path. It sets POST, the JSON content type and the token header when there is one, writes the body as UTF-8 and parses the reply with JsonParser. It then throws IllegalStateException with the path and message when the code is not 200, and wraps any IOException. PayFlow.call and LoginTestSupport.post do nearly the same work but return the whole envelope without a code check. LoginTestSupport sets the token header even when the token is null and throws AssertionError on failure. TestServer already has a private call helper, but it takes no token and always enforces code 200, so nobody can reuse it for user calls.

I'll give TestServer's call a token parameter and only set the header when the token is non-null. I'll take the 200 check out of call and put it into the private two-argument post, so TestServer's own callers keep failing fast. lastSmsCode calls call directly rather than going through post, which means it no longer gets that check. A public post(path, json, token) will return the raw envelope, which is what PayFlow and LoginTestSupport need, since their callers probably inspect non-200 codes themselves. Collector keeps its own 200 check on top of it. With a null token the header is now omitted, so LoginTestSupport callers that pass null need a look. A test should pin that the token header reaches the server, that a null token sends no header, and that Collector still fails on a non-200 reply.